Converting grayscale images to CMYK gives the wrong black channel. White pixels come out with full black, and black pixels come out with no black, so every converted image is tonally inverted. The gray-to-CMYK conversion needs to map white to no ink and black to full K.

In the pixel loop of GrayToCmyk, r1, g1 and b1 are each set to the gray byte masked to 0–255 and divided by 255.0. k is then the minimum of 1.0 and those three values. That makes k proportional to brightness, which is backwards. Black ink coverage should be the inverse of lightness, so gray 255 (white) currently gets k of 1 and gray 0 gets k of 0. The fix is to compute each channel as 1.0 minus the scaled value. I keep the three channels equal, so c, m and y still come out 0 and only k varies. The branch where k is exactly 1 now fires for gray 0 rather than gray 255. I'm also updating the comment so it describes inversion and the new example values.

The edge cases to check are the two ends and the middle. Gray 0 should hit the k == 1 branch, and that branch must not divide by 1 − k. Gray 255 should give k of 0. Gray 128 should give k of about 0.498. A test should assert all three cases and confirm that c, m and y stay 0 throughout. I still need to look at how k is scaled back to a byte further down the loop, to make sure rounding there matches what the tests expect.